When the terms-and-conditions request succeeds and is authorized but carries no result text, the screen either crashes or leaves the loading spinner up indefinitely. A missing or empty result should be handled cleanly, with the progress indicator dismissed and the usual fallback shown.

In TermsAndConditionsActivity, after RequestWrapper.getTermsAndConditions returns an authorized response, the code calls getResult().trim() right away. If the server sends no result, that call throws a NullPointerException on the background thread. Even when the result is only an empty string, the else branch posts a Runnable to the UI thread but never calls dismissProgress(), so the progress dialog stays open. Only the non-empty path dismisses it.

I'll put a null check for getResult() in front of the trim, so null and empty both go to the existing else branch. Then I'll call dismissProgress() at the top of that branch, the same way the success path does before it touches sLastActivity. Treating null like empty keeps the fallback behaviour in one place, so I don't need a separate branch for it. A test should cover an authorized response with a null result and one with a blank result. In both cases there should be no crash, the progress should be dismissed, and the else-branch UI should run.